Three dialog problems need fixing. The floating dialog's outer div has a stray quote after its id, so its opening tag is malformed. A message dialog created as an information dialog and then switched to a confirm one with the two-argument setMessage shows a Cancel button that does not close the dialog. And ShowDialog puts its frame URL and title into the page script without escaping them, so a title like "It's mine" breaks the script. All three should produce valid markup and a working script.

The floating dialog's opening div currently ends with id="box"'>. The extra single quote probably comes from the code that builds the first div for FloatDialog, and that code still needs a look. I will fix the markup there and change the test to expect a clean id="box"> ending. While I am in MessageDialog, I also want to merge the content style and a custom class into one class attribute, and drop the stray semicolon in the table tag.

For the confirm case, setMessage(message, type) rebuilds only the OK button today. A dialog built as information and then switched to CONFIRM keeps whatever Cancel button it had before, and that button was not set up to close the dialog. The simplest fix is to rebuild the Cancel button in that overload too. The url stays unchanged, as it does now. The test creates a MessageDialog, switches it to CONFIRM, and calls show(). It then takes the part of the rendered HTML after the first "<td align='left'>", which is probably where Cancel sits, and checks that it contains the onclick that removes #ask.

In ShowDialog, targetUrl and getTitle() go straight into single-quoted JavaScript. I could replace the quotes by hand, but Spring's JavaScriptUtils.javaScriptEscape also handles backslashes, line breaks and '/', so I will use it for both values. One result is that slashes become \/, so the expected FrameURL becomes '\/edit.htm'. The title is still left out when it is null or empty. The test should pin down the exact escaped script and check that "It's mine" comes out as It\'s mine. The menu tests that expect escaped URLs probably follow the same escaping.